Hands that contain a straight flush are sometimes not scored as one: the detection loop can fail to count consecutive cards even when they form a run. Straight flushes should be recognised reliably, because a missed one gives that player the wrong ranking and the wrong winner.

In the straight-flush loop, the outer test already checks that `cards[i]` is one denomination above `cards[i+1]`. Inside it, a second test repeats that same check and adds `cards[i].Lear == cards[i+1].Lear`. Only when both pass does it increment `counter` and add to `player.combination.Value`. The denomination part is redundant. The suit part compares `Lear` with `==`. If `Lear` is an object rather than a primitive or enum, that compares references and can fail for cards of the same suit, so the run stops counting. I plan to drop the inner test so that every consecutive step counts, and to keep the counter==4 result block unchanged.

This depends on the suit constraint already holding. I believe the caller probably passes only cards of one suit, but I still need to confirm that. If it doesn't, mixed-suit straights would be reported as STRAIGHT_FLUSH, and switching to `equals()` would be the right fix instead. Tests should cover a five-card same-suit run being detected with the expected Value, and an ordinary straight of mixed suits not being labelled a straight flush.